Callers of the application-center proxy branch on bare integers, 1 for download and 2 for upgrade, in several activities, fragments and a utility. That is easy to misread or mistype. The callers should compare against named results from the proxy class, so each branch's meaning is clear where it is used.

In this activity, the click handler calls applicationCenterProxy(mAppInfo) and compares the returned int with 1 to show the "下载" dialog and with 2 to show the "升级" dialog. Any other value shows nothing. Only the comment explains what the numbers mean. The same magic numbers appear in PortalHomeFragmentActivity, DaiBanListFragment (which also switches on 0), OpenAppUtil in two places, and another caller that checks 1 or 2 before setting the ZYYYZX activity. I want named constants on ProxyDealApplicationPlugin, namely OPENED, DOWNLOAD and UPGRADE, and I want every caller to use them.

I'm keeping them as compile-time int constants instead of an enum. The switch statements keep working as case labels, and the method's return type does not change. Their values have to match what applicationCenterProxy actually returns, which probably means 0, 1 and 2. I still need to check that inside the plugin. The behavior must stay exactly the same, including the fall-through for values that are not covered. A test should pin each constant to the value the proxy returns for the download, upgrade and already-opened cases.